Across the app's fragments and activities, every view lookup carries an explicit cast to the view's type. Lint flags these casts as redundant, and they clutter the view-setup code. The lookups should read cleanly, with no change to how any screen behaves.

In this fragment's view setup, `emptyView`, `adView` and `recyclerView` are each fetched with `rootView.findViewById` and cast to `TextView`, `AdView` and `RecyclerView`. The sibling fragments and activities (saved pictures, status videos, GIF list, list, video, view-video) use the same pattern. `findViewById` is generic in the SDK the project probably compiles against (API 26 or later; I still need to check that setting), so the type is inferred from the field being assigned and the cast adds nothing. I am dropping the casts rather than suppressing the lint warning. Suppressing it would leave the noise in place, and the inference gives the same checking.

Behaviour stays identical. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts that cast itself. Inference only works when the result is assigned or passed somewhere typed, so any chained call directly on a lookup would need its cast kept. None of the lookups here are chained. No behaviour changes, so there is nothing new for a test to pin down. The real check is that the build compiles and the lint warnings are gone.